The camera request builder can fetch line-crossing detection settings, but nothing else on the detection side. There is no way to ask a camera for its motion detection, person detection or baby-cry detection configuration, or its light-frequency image setting. There is also no single call that gathers every detection setting a given camera supports. Callers need these reads to show and compare a camera's current detection state. A combined fetch has to ask only for the detection features the camera actually advertises, so that models with fewer features don't get requests they can't answer.

Right now BaseRequestBuilder has a set of getters that wrap one createRequest call in buildMultipleRequest. The last of them is getLineCrossingDetectionInfo, which sends GET_LINE_CROSSING_DETECTION_CONFIG against Module.LINE_CROSSING_DETECTION with Section.EMPTY and an empty map. Other detection configs follow the same method-plus-module pattern on the device side, but the builder offers no request for them. So any caller that wants motion, person or sound detection settings has nothing to call.

The single-feature getters are simple. I'll follow the line-crossing pattern for motion detection (GET_DETECTION_CONFIG on MOTION_DETECTION), human detection (GET_PERSON_DETECTION_CONFIG on PEOPLE_DETECTION) and baby-cry detection (GET_BCD_CONFIG on SOUND_DETECTION). Callers probably expect both a getMotionDetectionInfo and a getMotionDetectionBean name, so the Bean variant just delegates and doesn't build a second copy. The light-frequency read is different: it is a module-scoped read of the image module's common section, so it uses buildSingleRequest with createModuleRequest, passing Section.NAME and a one-element list holding Section.COMMON's value. Those enum constants and helpers need to exist with those signatures. I still need to check them, and the same goes for the many Method and Module constants the combined request depends on.

The combined request is the interesting part. One option is to hard-code a batch of every known detection getter. Many cameras lack pet, bark, glass, package and similar features, though, and sending methods a device doesn't support probably produces per-entry errors or a failed batch. Filtering by what the camera advertises is better. So getAllDetectionsSetting takes a CameraComponent and, for each detection kind, adds its request only when component.hasComponent returns true for the matching ComponentType. A small private helper, addDetectionConfig, keeps each of the fifteen entries on one line. It also makes the type-to-method-to-module mapping easy to audit. The raw List matches the style of the existing code around buildMultipleRequest. I'll keep it that way rather than introduce generics in just one place, and I still need to confirm what element type buildMultipleRequest expects.

Edge cases. If the camera advertises none of these detection components, the list is empty and buildMultipleRequest is still called. I need to look at what that produces; an empty multi-request might be pointless to send, but deciding that belongs to the caller. The order of entries is fixed by the order of the helper calls, which matters if response parsing ever relies on position. A null component would throw inside the helper. Callers should always have a component list from the device before asking for the settings.

Nothing else in the file has to change. The two new imports, CameraComponent and ComponentType, are the only additions at the top. ArrayList and List must already be imported or will need adding, and that needs a check. Any response models for the new detection types are a separate concern.

Tests should build a CameraComponent that advertises a known subset, for example detection, person detection and package detection. They should then assert that getAllDetectionsSetting yields exactly those three requests, in the declared order, each with the right method and module. A second case with no components should pin down the empty batch. Each single getter should be checked for its method and module, and getMotionDetectionBean should produce the same request as getMotionDetectionInfo. getLight should be checked for the image module, the name section and the single common entry.